When the audio recorder fails to start, the recording session keeps running with a dead recorder: every read fails, the recorder is never released, and the cross-thread state flags may not be seen consistently. The wanted outcome is that a failed start ends the session cleanly and frees the microphone.

At present, when mAudioRecord.startRecording() throws, the catch block only prints the stack trace and execution carries on as if recording had begun. Without a running recorder every subsequent read fails at once, so the session is pointless. The AudioRecord is also never released, which probably keeps the microphone from being used again. I prefer releasing the recorder when it is non-null and rethrowing over quietly returning, so that the caller's own error handling sees the failure and ends the session. I still need to check that the enclosing method is declared to throw. The null check covers the case where construction itself failed.

isRecording and status are read and written from different threads: the recording loop and whoever starts or stops it. Declaring both volatile lets a stop request be seen promptly. A test should force startRecording to throw and confirm that the exception propagates and that release is called exactly once.